When the network refresh of shared folders fails, the stream emits an empty list after the cached folders. Subscribers then replace the folders they just showed with nothing. A network failure should leave the cached folders as the last emission and complete the stream normally.

`getSharedFolders` concatenates two parts. The first is `cache.getSharedFolders()`. The second is a network call that writes the result into the cache with `putAll` and then re-reads it from the cache. On any error in that second part, `onErrorReturn { emptyList() }` emits an empty list. For a consumer that renders each emission, that empty list looks like "the user has no shared folders" and wipes out the cached data just displayed. The real meaning is "refresh failed, keep what you have".

I want the error to complete the inner observable without emitting anything. Using `onErrorResumeNext` with an empty observable does that, so `concat` finishes cleanly after the cached emission. I am keeping the error swallowed instead of propagating it, because the existing comment says only cache errors should surface. Cache errors thrown before the network step are still not caught. One thing to note: the error handler also sits after the cache re-read, so a failing re-read is swallowed too, the same as today.

I will update the comment to match. A test should stub a failing service and check that the cached list is the only emission and that the stream completes without an error.